The calendar widget test picks the calendar by assuming it is the last entry in the widget picker. Adding or reordering widget kinds silently breaks the test or makes it add the wrong widget. The test should pick the calendar widget wherever it sits in the list.

Right now the test opens the widget picker and clicks the row at index WidgetsView.KINDS.size() - 1, trusting the calendar to be the final kind. Then it takes the last child of the first CellLayout's mShortcutsAndWidgets and casts its first child to CalendarView. If another kind is appended after the calendar, the click adds some other widget and the cast fails with a confusing error that hides the real cause.

I'll find the index by walking KINDS until an entry's titleRes equals R.string.widget_calendar, then click that row. Matching on the title resource ties the lookup to the calendar itself and not to its position. I'm fine without a bound check on the loop. If the calendar ever leaves KINDS, get() throws an index exception and the test fails loudly, which is what I want. The assumption that getRow(i) lines up with KINDS index i stays as it was. The rest of the test, which drives the calendar, stays unchanged.